The in-app shop class does not build. It refers to its string resources through a class named `R$string`, which does not resolve in source. This breaks the scheduling of the shop's offer notifications: the first and second fifty-percent-off reminders and the Christmas offer. I want the shop to compile again and to keep scheduling those same notifications with the same message and text strings. Until it compiles, none of the offer reminders can ship. No change to notification behaviour or timing is wanted, only correct references to the existing strings.

Right now `InAppShop` imports `com.jalnetra.googleapis.R$string` and passes `R$string.fifty_percent_off_notification_message` together with a per-offer text id to `scheduleNotification`. It does this in `scheduleFirstOfferNotification`, `scheduleSecondOfferNotification` and `scheduleXmasNotification`. In Java source a `$` name is read as one top-level identifier, so the compiler looks for a class literally called `R$string`. The generated resource class exposes its strings as the nested class `string` inside `R`, so that lookup fails. It is unclear why the references were written that way, but the fix is to import `com.jalnetra.googleapis.R` and refer to `R.string.<name>`.

I am keeping the same resource names: `fifty_percent_off_notification_message`, `fifty_percent_off_notification_text`, `fifty_percent_off_second_notification_text` and `xmas_offer_notification_text`. That way each notification still pairs the shared message with its own text. The other arguments to `scheduleNotification` also stay untouched: `time`, `appIcon`, `appName` and `showShopIntent`. The `RT.onEnter`/`RT.onThrow` wrapping around each call stays as it is too. I considered importing `R.string` directly and using bare `string.<name>`. I am not doing that, because a bare `string` reads badly next to `java.lang.String` and hides which package's resources are meant. Qualifying through `R` is clearer.

I still need to search the rest of this file for any other `R$` references, such as drawables or layouts, and fix them the same way. I should also check that these string names actually exist in the `com.jalnetra.googleapis` resources. Other files in this change touch the notification side, but they don't alter how these ids are passed here. A test should at minimum confirm the module compiles. Ideally it also checks that each scheduling method hands `scheduleNotification` the expected pair of resource ids, so a mix-up between the second-offer and Christmas texts would be caught.